On the intro screen, premium users see an empty card where the native ad would be. The ad space is reserved but left blank, which wastes room and looks broken. Premium users should get no ad and no leftover gap, so the layout looks intentional.

In displayNativeAd, expandAdArea() runs first, before the premium check. For non-premium users that is what we want, since the ad goes into adsPlaceHolder. In the premium branch, though, the code only sets binding.cardView to View.INVISIBLE. INVISIBLE keeps the view's space, so the expanded ad area stays. The old comment says the guideline stays at 0.53, which leaves a blank card-sized hole.

I could switch the card to GONE instead. But the expansion probably also moves a guideline, so hiding the card alone might not give the space back. The cleaner fix is to undo what expandAdArea() did by calling collapseAdArea() in the premium branch, and to update the comment to match. I still need to check that collapseAdArea exists and fully reverses expandAdArea, both the card and the guideline. A test should launch the screen with NativeAdHelper.isPremium true and check that the ad area is collapsed, not just invisible.